When a user drops their last subscription, the My Feed tab should reload and switch to recommendations. The present refresh path may not do that reliably. Clearing articles before a reload should also restart paging from the first page for every feed tab, not just My Feed. Otherwise a reloaded list can resume from a stale page.

In `isChannelSubscribed`, when `subscribedCount` falls to 0 the presenter calls `refresh()` and returns false. The comment there says the intent is to reload the feed so it switches to recommendations. The feed-loading path probably lives in `reloadFeed()`, and `refresh()` probably does something narrower, so I'll call `reloadFeed()` directly. I still need to confirm what `refresh()` does. The stray indentation on `val found` gets fixed at the same time.

During feed loading the presenter calls `uiLogic.resetArticles()`, which exists only on `MyFeedTabUiLogic` and sets `page = 0` before clearing. The base `FeedTabUiLogic.clearArticles()` only clears the list. Other tabs that clear before a reload could therefore keep a non-zero page. I'll move the page reset into `clearArticles()`, delete `resetArticles()`, and switch this call site over. Any other callers of `clearArticles()` need a check that resetting the page is right for them.

Tests should cover two things. Losing the last subscription should trigger a full feed reload and return false. After `clearArticles()`, `page` should be 0 and the article list should be empty.